This activity refers to its HTTP and JSON types by cryptic names: a.ac, a.f, a.q, a.e and com.google.a.e. Nobody reading the bug-submission screen can tell which of these is the form body, the callback, the call or the response, or that com.google.a.e is the Gson parser. The activity should name these types by their real OkHttp and Gson class names, as the other activities in the app are being brought to do. The point is readability and consistency, not new behaviour. Loading phone models, posting the bug and fetching the upload token must work exactly as they do now.

Right now the class imports a.ac, a.f and a.q and makes three network requests: loadPhoneModels, the post_bug submission and fetchOssToken. Each builds its form with new q.a_2(), chains .a(key, value), and hands the result to okCall. Each then attaches an anonymous f whose onFailure takes an a.e and an IOException, and whose onResponse takes an a.e and an ac. Inside onResponse it creates a com.google.a.e and parses response.h().string() into CoupleBackSelectBean, BaseBean or OssInfoBean. The code works, but nothing in it tells a reader what these types are.

The only problem is naming. These letters stand for OkHttp's FormBody and its Builder, Callback, Call and Response, and for Gson. So I will swap the type references and nothing else. The imports become okhttp3.Response, okhttp3.Callback and okhttp3.FormBody. q.a_2 becomes FormBody.Builder and f becomes Callback. The callback parameters become okhttp3.Call and Response, and the parser becomes com.google.gson.Gson. I am leaving the method calls alone, the chained .a(...), response.h() and gson.a(...). Renaming those is a separate and wider step, and it needs a check of what each method actually maps to. Changing only the types keeps this pass mechanical and easy to review, and it cannot alter any request parameters or parsing.

I write okhttp3.Call fully qualified in the callback signatures instead of importing it. That keeps the import block to the three types and matches how the beta feedback activity is being handled. A bare Call might also be ambiguous in this file, and that still needs a look before I import it. The @Override annotations are the main risk. onFailure and onResponse must match the Callback interface's signatures exactly. If the parameter types are wrong, the compiler will reject the override rather than fail at runtime, and that makes the mismatch easy to catch.

This is not a change to one file. The beta needs activity, MeAccountManagersActivity and MeDataActivity get the same treatment. That includes Request.Builder where they build requests themselves, Gson's JsonArray where g was used, and Glide types in MeDataActivity. okCall's signature in BaseActivity probably has to accept FormBody and return okhttp3.Call for these call sites to compile, and that still needs checking. I also need to confirm that the project actually resolves the okhttp3 and com.google.gson packages. Otherwise every renamed reference breaks at once.

Since the behaviour should not change, the checks are about sameness. The class must compile with the overrides accepted. The request for loadPhoneModels must still send mod=forum_section and act=product_model_base. The post_bug form must still carry its attachment string built from the joined image list. fetchOssToken must still post act=ossToken with the token to "?mod=upload". A successful submit must still send handler message 6. Each response should still parse into the same bean classes with the same field values.